The Message model uses confusing field names. The property called messageId actually holds the receiver, username holds the message's own id, and extra aliases such as id and recipientId exist on top of that. Callers like the delete-message flow should read the real message id under a name that means what it says, so that they don't pass the wrong value to the server or the local store.

Right now the delete callback checks and sends this.message.getId() as the "messageId" argument of the deleteMessage cloud function. getId() is an alias that returns the backing username field, and that field holds the message's own id. So the value is correct, but it only works through a chain of misleading names. In Message, messageId maps to getReceiver and holds the receiver, while username is really the id. That is a trap for anyone who reads the messageId property directly. I am renaming the Kotlin properties so that messageId is the message id and receiver is the receiver. I am also dropping the id, objectId, recipientId and receiverId aliases rather than keeping them as shims, so there is exactly one name for each value.

Once the aliases are gone, every call site has to move. That includes the delete callback's null check and hashMap argument, the delete worker and refresh, both share callbacks, the list updater, and Utils. Other callers probably exist and still need a grep. The null guard keeps the same meaning: it skips the call when the id is missing. A test should confirm that deleteMessage receives the same id string as before and that removeMessage targets that id.